The activities cast the result of findViewById to View even though it already returns a View. These casts do nothing, and lint and IDE inspections flag them as redundant. Remove this noise across the activity classes so the code reads cleaner and the warnings stop. Behaviour must not change.

In MenuActivity, three click handlers are attached by wrapping findViewById in a (View) cast and then calling setOnClickListener on the result. Activity.findViewById already returns View, so the cast is a no-op that only draws redundant-cast warnings. HomeActivity, MainActivity and the other activities repeat the same pattern when assigning View locals. One of them also wraps plain int literals passed to SystemClock.sleep in an (int) cast. Dropping these casts gives identical bytecode semantics.

Here I strip only the (View) cast and keep the surrounding parentheses on the receiver. That is the smallest edit and leaves the chained setOnClickListener call intact, though the leftover parentheses are now merely cosmetic. I leave other casts, such as (float) and (long) in animation calls, alone, since they are outside this cleanup. I am not switching to a generic typed lookup either, because View is the target type. No test is needed beyond a clean compile and a check that the same click handlers are still attached.